The realistic AI "generate more" screen parses the premium activation date and the remote-config launch date by passing each string to a free-standing helper. The shared date helper is now meant to be called on the string itself. Update this screen, and the styles screen alongside it, so it keeps working with the helper's new form and the date rules behave exactly as before.

Right now the click handler, for premium users, takes the first ten characters of `premiumActivatedAt` and the value of `remoteConfigViewModel.remoteConfig`. It hands each to `parseDate(...)`, and only acts when both results are non-null. The helper's shape is changing to a receiver-style call on `String`. So both call sites here must become `....parseDate()`, or the file probably stops compiling. `RealisticAIStylesFragment` has the same pattern with `realisticAIDate` and needs the same edit in the same change.

I am keeping this a pure call-style change. The inputs stay the same, including the `substring(0, 10)` slice. The null check and the comments stay as they are, so there is no behavioural difference to review. I should confirm that the helper still returns null on unparseable input, because the "either date null means the click does nothing" rule depends on that. A test should feed valid and unparseable strings and check that the paywall branch is reached only when both parse.